Tidy up the layer and settings selector views and their neighbours. Their code carries throwaway local variables that exist only to be passed once, such as a box fetched just to call remove or put, an Activity cast held in a variable before launching, or a point built just to hand to onMapClick. Some names are misleading: the settings panel's listener is called onSelectLayerListener, a DrawListInfo box is called collectInfoBox, and the confirm dialog's text parameter is called title although it fills the message. Behaviour must not change. The code should simply read truthfully and more compactly, so future edits don't trip over wrong names.

In LayerSelector, each of the three constructors repeats the same wiring. The onClickDelete handler opens showConfirmDialog, fetches ObjectBox.store.boxFor(MapSourceInfo::class.java) into a local boxMapSource, removes item.id, then calls notifyData, shows the tip and dismisses. The vAddLayer click handler casts context to Activity into baseActivity and passes it to AddLayerActivity.launch. Neither local is used again, so I can inline both calls. I need to do it in all three constructors so they stay identical. The comment explaining that removal goes by id rather than position stays. Evaluation order is the same, and the cast still throws if the context is not an Activity, just as it does now.

I am leaving the triplicated constructor bodies alone. Folding them into a shared init would be a bigger structural change than this cleanup calls for. The goal here is readability without any risk to behaviour.

The same pattern shows up elsewhere, so I will tidy it in the same pass. SettingMarkMeasureSelector has the Activity locals for NumberPicker and ColorPicker, plus a box local before put. MeasureController has the point local in btnMark and the annotation-manager locals in onMapClick, one of which is misnamed markLineAnnotationManager while holding the polygon manager. Renaming onSelectLayerListener to onSelectSettingListener changes a public property, so every caller that assigns it has to be updated and still needs a look. The class doc comment should use the new name too. Renaming showConfirmDialog's parameter from title to message matters only for callers that pass it by name, which I should check. Positional calls like the ones in LayerSelector are unaffected. The dialog title itself stays "温馨提示".

No new behaviour needs testing. What a check should pin down is that deleting a layer still removes the row with that id and refreshes the list. The add button should still launch AddLayerActivity. The settings panel's close button and value changes should still reach the listener under its new name. A compile of the whole project will catch any leftover reference to the old listener name.